Opening the Earn screen never shows the interstitial configured for the earnScreenOpen placement. The view model fetches the ads config and loads an interstitial, but nothing on the screen ever puts the ad in front of the user. When the placement is enabled, opening Earn should show the loaded interstitial once and count it toward the session's ad tally. Opening Earn again within the placement's cooldown should load an ad but not show it. This matters because the placement is configured on the server and expected to show ads, yet today it shows nothing.

EarnScreen currently sets up its list state, fling behaviour, context and offer selection, and reacts to the offerwall state. Nothing in it listens to the view model's events or asks for the earnScreenOpen interstitial. The view model's init already fetches adsConfig and loads interstitialAd, so the ad is ready. The missing piece is on the screen side: it needs to request the show and then, when the interstitial event arrives, display the ad against an Activity. Only the composable can supply that Activity.

The ordering is the tricky part. The events are not replayed, so if the screen called showInterstitial("earnScreenOpen") before it was collecting, the resulting event would be lost. I'll put both steps in one LaunchedEffect keyed on the view model. Inside it, I launch the collector with CoroutineStart.UNDISPATCHED so it subscribes right away, before the next statement runs. Only then do I call showInterstitial, and only if adsConfig is already present. A plain launch would be dispatched later and could miss the event. Splitting the work into two separate effects would leave their order up to composition.

When the interstitial event arrives, I ignore it if the context is not an Activity. If interstitialAd is null, I set mutableAdState to AdLoadState.Failed and call loadInterstitial so a later open has an ad to show. Otherwise I record the show with AdPolicy.recordAdShown under "earnScreenOpen", stamp AdCooldownGate.lastTapTime with SystemClock.elapsedRealtime(), attach ViewModelAdCallback(viewModel, 0) as the full-screen callback, and show the ad. The cooldown check itself probably lives in showInterstitial or AdPolicy, so a second open inside the cooldown should simply never emit the event. That needs a look rather than an assumption.

The other side also has to change. ShowEarnInterstitialEvent is no longer its own object. It becomes an alias for EarnUiEvent.LaunchShareTextIntent, because that is what the view model's jobs emit for the interstitial. The name pairing is unclear, but the equality check in the collector has to match what is actually emitted. One edge case stays open: if adsConfig arrives only after the screen has composed, this open makes no request, since the effect runs once per view model.

The test should pin down both the positive and the negative case. It sets a config with earnScreenOpen enabled as an interstitial with cooldownSeconds of 600. It builds two EarnViewModels and waits until both have adsConfig, then composes EarnScreen under key(open). It waits for session_ads_shown in the server_ad_policy preferences to reach 1. It then switches to the second view model, waits until that model has its interstitialAd loaded, and asserts the count is still 1. At the end it clears AdPolicy.cachedAdsConfig so other tests aren't affected.